Many view lookups in our fragments and activities still cast the result of findViewById explicitly, for example to ProgressBarCircularIndeterminate, RecyclerView or ListView. These casts are redundant noise. Remove them across the codebase so that the code is cleaner and lint stops flagging it.

Right now onCreateView in EditFenroVanRecyclerFragment inflates activity_recycler_edit and assigns pBar and mEditList by casting findViewById's return value. The same pattern repeats in the other edit, add, filter and profile fragments, and in VerifiedInfoEditActivity. findViewById is generic in its return type, probably since the project moved to a newer compile SDK, so the target type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I'm removing the casts rather than suppressing the warning, because the code becomes shorter and behaves exactly the same.

The one edge case is where the inferred type would differ from the cast. That happens when the result is not assigned directly, such as a call chained on the lookup, or an argument to an overloaded method. So I'm only touching plain assignments to typed fields or locals; ShimmerTextView in AddProspectRecyclerFragment is one of those. Runtime behaviour doesn't change, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and the screens still inflate.